When a user taps through to invest from a loan's detail screen, the invest-now screen should receive the list of red packets (vouchers) available for that loan. That list holds voucher objects, not text, but it is handed over and read back as a list of strings. This is fragile and probably breaks once the extras are actually parceled. The invest-now screen should reliably get the real voucher objects under the "list" key. The voucher popup, the "use all" checkbox and the empty-list check should keep working as they do now.

On the sending side, InvestDetailsController takes the List<LoanVailableRedVo> that comes back with a successful ResultVo. It puts it on the intent with putCharSequenceArrayListExtra("list", (ArrayList) list), and a comment there tells readers to use the CharSequence-list getter. In InvestNowController every reader calls intent.getStringArrayListExtra("list"). Those readers build the PopWindow in several places: at startup, in the three input-validation branches, and on the dropdown path that sets isUseAll and canUseRedCount. Others call size() to decide whether the red arrow gets a click listener and whether the checkbox shows invest_text19. One spot force-casts the result through a raw List back to List<LoanVailableRedVo> so it can read each item's rsId.

The root problem is a type mismatch. The elements are LoanVailableRedVo, not CharSequence or String. As long as the Bundle keeps the live ArrayList, erasure hides this and the casts happen to work. But writing a CharSequence list into a Parcel casts each element to CharSequence. So once the intent crosses into the started activity, that step probably throws or at least cannot rebuild the objects. The string-list getter on the reading side doesn't describe the data either.

I'll put the list as a Serializable with plain putExtra("list", (ArrayList) list) and read it back everywhere with getSerializableExtra("list"). ArrayList is Serializable, so the whole thing survives parceling as long as its elements do. I still need to check that LoanVailableRedVo implements Serializable. If it doesn't, it must be made to, or this only moves the failure. The other option is Parcelable, with putParcelableArrayListExtra. That means writing CREATOR and writeToParcel for the VO, which is more work for a list that is small and only passed once. I'll also update the sender's comment so the key and getter it names match the new storage.

On the reading side I'm keeping the same call sites rather than caching the list in a field. That keeps this change narrow. The PopWindow constructor gets a raw (List) cast. The size checks wrap the cast in parentheses. The rsId loop casts the Serializable straight to List<LoanVailableRedVo> instead of going through the old double cast. One edge case stays the same: if "list" is missing, getSerializableExtra returns null and size() fails, exactly as getStringArrayListExtra would have. I won't add new null handling here. The empty-list path still has to behave as before: no arrow listener, and the toast when the checkbox is ticked.

A test should start the invest-now screen through a real startActivity with a non-empty voucher list from the details flow. It should check that the popup lists the vouchers and that ticking "use all" fills InvestPopwindowAdapter.listUse with the first min(list size, temp) rsIds. With an empty list, it should check that the arrow does nothing and the checkbox shows invest_text19 and unticks itself. I also need to search the rest of the project for any other reader of this "list" extra that still uses the string getter.